In the scroll-idle handler of JJSelectStockDetailActivity, the local variable holding the RecyclerView's layout manager is named `mLinearLayout`. The `m` prefix is meant for member fields, and the name suggests a layout rather than a layout manager. That misleads anyone reading the quote-registration logic. The local should get a clear, conventional name, with no change in behaviour.

When scrolling stops, the listener clears `isScrolling` and casts `recyclerView.layoutManager` to `LinearLayoutManager`. It reads the first and last visible item positions and passes them to `QuoteService.registerQuote`, so quotes are fetched only for rows on screen. The cast result is held in a local called `mLinearLayout`. Two things are wrong with that name. The `m` prefix usually marks a member field, yet this is a local inside the scroll callback. And "LinearLayout" names an Android view type, not a layout manager. I'm renaming it to `linearLayoutManager` so it says what it holds.

This is purely a rename. The unsafe cast, the two `find*VisibleItemPosition` calls and the `registerQuote` arguments stay exactly as they are. The variable is scoped to this block, so nothing outside it needs updating. No new test is needed beyond confirming that the code compiles and that quotes are still registered for the visible range after scrolling.